In SearchActivity, and in the other activities and adapters, every findViewById result is cast explicitly to its view type. Since findViewById became generic, these casts are redundant. They produce lint warnings and add noise. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In SearchActivity's onCreate, the RecyclerView, the SearchView and the Toolbar are fetched with findViewById and cast by hand. The project probably compiles against an SDK where Activity.findViewById and View.findViewById are declared generic, returning T extends View. That means the target variable's type already drives inference, and the casts are dead weight flagged as redundant. Dropping them changes nothing at runtime. If an id resolved to the wrong view type, the implicit cast would still throw ClassCastException at the assignment.

I'm doing the same sweep across AboutActivity, FeedbackActivity, StopActivity, RouteActivity, StopFragment and the adapters' view holders, so the style stays consistent everywhere. One spot I leave alone: the (String) cast on getText() in StopFragment. That cast is not a view lookup, and getText returns a CharSequence, so removing it would not compile. No test is really needed beyond the build compiling and the screens inflating as before.